The trace sale page fragment tries to set its action-bar title through ActionBarDelegate.showMessage, so "title_trace" is probably shown as a transient message rather than as the screen title. When the fragment stands alone, its action bar should carry that title, like the other list and reward screens do.

In onActivityCreated-style setup, TraceSalePageFragment checks getParentFragment() == null. If the fragment is added, it passes activity.getString(R.string.title_trace) to ActionBarDelegate.showMessage. It makes the same call a second time when the arguments hold com.torlanix.extra.loadHomeBtn set to false. showMessage reads as a notification helper, not a title setter. The coupon, reward-point and ecoupon screens are all being moved to ActionBarDelegate.setTitle(String, activity), so I use that call here too rather than keeping a one-off path.

Both call sites switch to setTitle, and their conditions stay as they are. The nested case with a parent fragment still sets nothing. When the second branch fires, it sets the same title again, which is harmless. The isAdded() guards remain, so a detached fragment never reaches activity.getString. A test should check that a standalone, attached fragment ends up with "title_trace" as the action-bar title. It should also check that a fragment nested under a parent leaves the title untouched.